The app never learns from its startup parameters that a newer version exists, so users are not offered an upgrade. The init-parameter response should carry the version-update information, empty when no new version exists, so the app can prompt for the upgrade and download it.

InitParamBean is the model for the system parameters. It is deserialized by Gson, and getCache reads it back from SharedPreferences. Today it holds things like message, showToastIMErrorCode and chatIntelligentClear, but it has no field for an upgrade. The new download service and the install event both work with the existing Upgrade class from the personal package. So the natural place to receive upgrade data at startup is one more field of that type on this bean, plus a getter and a setter. I could define a separate update model instead, but reusing Upgrade means the data can go straight into the service's "data" extra with no conversion.

The field name must match the JSON key "upgrade" so Gson fills it. A missing key has to leave it null, and I will document that null means no new version. Every caller of getUpgrade must handle that null. Old cached JSON without the key still parses, because the field just stays null.

The callers that show the prompt and start the download still need to be wired up, and I should check that Upgrade deserializes well through Gson. A test should pin down three things:
- JSON with an upgrade object fills the field.
- JSON without one yields null.
- A cached JSON string round-trips through getCache.